In SWAppClient, the methods that deserialize a response body store the result of the JSON mapping in a local variable and return it on the next line. Static-analysis tools flag this as clutter. Return the mapped value directly, with behavior unchanged, so these warnings go away.

Right now getResponse and the method below it that takes a responseText each create an ObjectMapper. The second one also logs the text first. Each then calls om.readValue into a local named response and returns it. The local does nothing: it is not checked, logged or changed before the return. It is the kind of thing code-quality tools report as "immediately returned local variable". Inlining the readValue call into the return statement is the smallest fix. It leaves the try block and its catch clauses untouched, so a JsonParseException still becomes an SWAppException with INVALID_RESPONSE_XML, and any other handlers keep applying.

Both methods share the pattern, so I'll fix both the same way. Other files in the project probably have the same issue and get the same treatment. This is a pure refactor, so no new test is needed. Existing tests should still show that valid JSON maps to the requested type and that malformed input raises SWAppException with INVALID_RESPONSE_XML.